A share dialog created with only a context does not behave like one opened from the home screen: tapping the friend-circle entry should send the share request and close the dialog, just as it does from the home screen. Any screen, not only the home screen, should be able to offer sharing by passing only its context.

The existing test opens the dialog from a HomeActivity and checks that the share request carries the title "约车乘客" and a thumbnail. The context-only constructor probably skips some setup that the other path does, such as wiring the share API or a reference the click handler relies on. That would leave the friend-circle click doing nothing or failing outside HomeActivity. The picker dialog in the home tests seems to have the same problem. I want the context-only path to reach the same setup, rather than making callers supply extra arguments or adding a HomeActivity cast, so that any host works.

The test should build a bare FragmentActivity, open the dialog with only that activity, click layout_share_layout_friendcircle, pump the looper and check that the dialog has closed. Its close-on-share behaviour is the thing the user sees. The activity controller should be torn down with pause, stop and destroy, the same way as in the existing test, so the cases stay independent.